The data logger controller screen shows stale or wrong state in three places. After an acceleration logger has been shown, the lower limit field and its label in the first row stay hidden for any other logger type. When the logger is not running, the status text is always plain red regardless of the colour asked for, and the start button can keep its "restart" label. Ticking the second channel checkbox builds the channel summary without the device's own extras, so the names can be wrong. The screen should reflect the current device and state.

The limits-filling routine branches per logger type. The acceleration branch hides firstTypeLowerLimitEditText and firstTypeSensorLowerLabel, but no branch shows them again. That is why they stay hidden after switching to, say, a ClimaLogger. Adding a show call to every other branch would be easy to miss for future types. So I set both to VISIBLE once before the branching and let the acceleration branch hide them as it does now. The null-holder path then shows the lower field too, which matches the other fields that are only cleared there.

setStatusInfoView takes a colorId but ignores it and always calls setTextColor(Color.RED). The not-running caller passes R.color.primary_red, which is a resource id, not a colour. So I make the method use its argument and have that caller resolve the colour through getResources().getColor. The caller just above appears to resolve R.color.white the same way already. Any other callers still need a check, because a raw resource id would now come out as a nonsense colour. The parameter name is misleading, since it now carries a colour value. In the same not-running branch I set the start button text to data_logger_controller_start_messung, so the "restart" label from the running branch doesn't linger.

For the second channel checkbox, the channel summary always uses getChannelsNames(getResources()). For logger types where needsCalibrationData() is false, I pass getDeviceExtras() to the two-argument overload instead. I should confirm that overload exists on every logger type and copes with null extras. Tests should show the lower field after going from an acceleration logger to another type, a not-running status in primary red with the start label, and channel names drawn from the extras for types without calibration data.